SubmissionRubricQuery is written against Apollo's runtime through short, unclear names such as r0_2, u0_2, p_2, a_2, b_2, y_2, p0_2 and d_2, imported from the nd and rd packages. Neither the class header nor its overrides can be read or checked against Apollo's documented API, and even the KDoc says arguments default to "r0_2.a_2". The query should be expressed in Apollo's public API types, behaving exactly as before: four optional, omittable variables, the same operation id and name, and the same root field, response adapter and variable serialization. The sibling query classes are being brought in line the same way.

Today the class implements u0_2<SubmissionRubricQuery.Data>. Each of its four constructor parameters (assignmentId, userId, nextCursor, submissionId) is an r0_2<String?> that defaults to r0_2.a_2. rootField builds a p_2 through p_2.a_2("data", Query.type), then .d(...) with SubmissionRubricQuerySelections.__root, then .c(). adapter returns b_2.d(SubmissionRubricQuery_ResponseAdapter.Data, false). serializeVariables takes a d_2 writer and a y_2, and Data extends p0_2.a_2. Matching these against the Apollo API by their shapes: r0_2 is Optional with a_2 as Absent, u0_2 is the Query interface, p_2 with its builder is CompiledField with selections and build, y_2 is CustomScalarAdapters, d_2 is JsonWriter, and p0_2.a_2 is Query.Data. Nothing is broken at runtime. The need is readability and keeping the code consistent with the public API.

I'm replacing each name with its Apollo counterpart rather than adding typealiases over the opaque names. Aliases would keep the unclear imports alive and would leave the sibling queries inconsistent with each other. For the adapter, I'm using the obj() extension on the response adapter in place of b_2.d(..., false). The explicit false looks like the non-buffered flag, which I understand obj() also defaults to. I should still confirm that against the Apollo version on the classpath, because a buffered adapter would change how fragments are read. This file already imports com.wellera.canvasapi2.type.Query, so Apollo's Query interface and Query.Data have to be written fully qualified to avoid the clash. I'll also update the KDoc so it says Optional.Absent.

The main edge case is keeping Absent and Present(null) distinct. The document declares all four variables without "!", so leaving a variable out is legal. SubmissionRubricQuery_VariablesAdapter probably writes a variable only when it is Present. That adapter and SubmissionRubricQuery_ResponseAdapter probably still refer to d_2, y_2 and a_2 and need the same switch, or the override signatures will no longer match. The selections object and the generated Query type also need a look. The sibling queries (SubmissionContentQuery, SubmissionGradeQuery, CourseAnnouncementsQuery, HorizonGetSubmissionCommentsQuery) are moving in step, so every caller constructing these queries with r0_2 values has to pass Optional instead.

Tests should pin several behaviours. Serializing a query built with defaults writes no variables. Serializing one with Optional.Present(null) writes an explicit null. A Present value writes that string under the declared name. rootField still has the name "data" and the Query type. The adapter still parses a sample response into Data with the submission's assignment and rubricAssessmentsConnection. The operation id constant stays the same.